The flight results screen no longer fits the flights presenter and view contract it is now meant to use, so it does not build and cannot run against it. The presenter field is declared but never filled in, so the screen would fail as soon as it touches it. The day strip also hands each day's date over with its parts in the wrong order, which gives wrong dates in the strip. The screen should compile against the flights contract, get its presenter from the dependency graph, show the right dates, and let callers outside the fragment open the filter sheet.

Right now FlightResultFragment imports FlightResultMvpPresenter and FlightResultMvpView from the store flight result package. It declares the presenter as a plain lateinit var that nothing assigns, and it overrides setupDays(launcher) to build the day strip. The view contract the flights screen now works with lives in app.insurance.flights as FlightsPresenter and FlightsView. I import those under the old names, FlightResultMvpPresenter and FlightResultMvpView, so the class header and the rest of the file can stay as they are. That view probably names the day-strip hook initViews, not setupDays, so I rename the override and keep its body. The presenter needs @Inject, like the other fragments in the insurance flow, and that means importing javax.inject.Inject. I still need to check that the component which injects this fragment provides the flights presenter binding.

The date bug is in the loop that builds FlightInfo entries. It calls b.setDate with year, month, day from the PersianDateCalculator. The builder probably expects day, month, year, so I swap the first and last arguments and leave month in the middle. I'll confirm the order on FlightInfo.Builder before relying on it. The index bookkeeping for front insertions stays untouched.

Two smaller fixes come with this. The passenger row's LinearLayout sets orientation = HORIZONTAL, a bare constant that probably no longer resolves once the class's supertypes change, so I qualify it as LinearLayout.HORIZONTAL. The change is only in how it is written; the value is the same. The flights presenter, or the hosting activity, probably has to open the filter sheet directly, so showFilterSheet loses its private modifier. Its body, which builds a FlightsFilterBottomSheet on baseActivity!!, stays as it is. Callers should only use it while the fragment is attached.

A test should check the dates FlightInfo gets for the day strip. Today, and the days a few steps before and after it, should come out with day, month and year in their proper fields. It should also check the boundary where a round trip's departure strip stops at the return date. An injection test, or at least a smoke test, should show that the presenter is non-null after attach, and that calling initViews through the view contract builds the strip without a crash.